The suspend blocks that load the banner adverts are hard to read. The string they carry is called "label", but it is really the address the banner is fetched from when the jalvedor.banner setting is absent. Parameters are called obj and obj2, and invokeSuspend copies fields into throwaway locals, including a stray constant read and a null check, before launching. I want the names to say what the values are, and the clutter gone, across the launch continuations, the launch blocks and the spinner listener. Behaviour must stay the same.

Right now ViewLaunchContinuation keeps a context, a string called label, a view and a layout. Its create makes a new instance and stores the scope argument into the scope field. invoke runs invokeSuspend on that fresh copy and passes Unit. invokeSuspend calls throwOnFailure, casts scope to CoroutineScope, then launches a ViewLaunchBlock with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns whatever launch returns. Before the launch it copies each field into a local through ViewLaunchContinuation.this, which achieves nothing. The string ends up in ConfirmLaunchBlock, where it is the fallback for System.getProperty("jalvedor.banner", ...). So it is a URL, not a label.

My plan is to rename label to url in the field, in the constructor and in every place the value is passed on. I will also rename the parameters of create, invoke and invokeSuspend to scope, completion and result, and drop the local copies so the fields are read directly. I could instead keep the locals and only rename them. Dropping them is simpler, and it matches what I'm doing in ConfirmLaunchContinuation. The one subtle point is invoke. It currently casts the first argument to CoroutineScope before passing it to create, which takes an Object. Without the cast, a bad argument would not fail in invoke. It would fail later, in invokeSuspend, when scope is cast. The exception is the same and is probably never thrown in practice, but I should note that it moves.

Other files need the same work. ConfirmLaunchContinuation, ConfirmLaunchBlock and ViewLaunchBlock need the same renames, and the Javadoc that mentions "else label" must change too. ConfirmLaunchContinuation also has dead code: it reads JalveDorBase.RESULT_CODE, runs a null check on context, and copies fields into locals. Once those lines go, its Intrinsics import is unused. SpinnerSelectionListener gets leagues in place of leagues_slice and loses its extra locals and its redundant toString. Any caller that passes these constructors by name still needs checking.

A test should pin down that invoke returns the Job from launch. It should also check that the block's url reaches the banner fetch when jalvedor.banner is not set, and that the system property wins when it is set. For the spinner, it should check that selecting an index sets chosenLeague to leagues[index].